When a like or unlike event comes in for a post in the follow dynamic feed, the item's like count and liked state update in the data but not on screen. Rows already visible keep the old values until they scroll away and come back. The feed should show the new count and state right away, so the like action visibly registers.

The event handler in FollowDynamicFragment2 walks the list and finds the matching item. If getLikeStatus() is "1" it raises like_num by one, otherwise it lowers it by one. A NumberFormatException from an unparseable count is caught, so the count stays as it was, and setIszan is still applied. Nothing then tells the adapter, and the existing comment even says so. Visible rows stay stale until they are rebound. The fix is to call adapter.notifyDataSetChanged() once, after the loop. The comment's note about the missing refresh then becomes false and has to go.

A targeted notifyItemChanged would need the row position and would have to allow for any header offset the adapter may use. I don't want to guess at that, so a full refresh is the simpler, safer choice. A test should check that a visible row shows the new count and liked state right after the event. It should also check that an item with an unparseable count still shows its updated liked state.